The OAMImpersonationManagerTest cases can depend on each other. Whether impersonation is enabled is decided once and then remembered for the rest of the application. A later test therefore sees an earlier test's answer instead of the SSO begin and end URLs it sets for itself. Each test should start from a clean state.

The setup method sets the system properties sso.imp.begin.url and sso.imp.end.url so that impersonation counts as configured. The comment I'm writing records the cause: once the question of whether impersonation is configured has been asked, the answer is kept in the ADF application scope under the key "oracle.webcenter.security.impersonation". Because that scope outlives a single test, the first test to ask fixes the answer for every test after it, whatever the properties say. So the results depend on the order the tests run in.

The simplest fix is to reset that entry in setup by removing it from ADFContext.getCurrent().getApplicationScope(). That treats each test as a freshly started application, and production caching stays as it is. I should check that the key string matches exactly what the manager stores. A test should confirm that changing the URLs between tests changes the outcome. I also have an unrelated fix: getActionsVector in NavigationResourcePermission casts an unmodifiable collection to Vector, which throws ClassCastException every time. I'll change it to return a copy of the vector.